The request API that fetches the session authorization, city list, QR code authorization, QR code and QR code rules is built on the SDK's own callback, error and request classes. These are scattered across several packages and no longer match the networking stack used elsewhere in the SDK. Callers should pass standard Volley response and error listeners to these public methods. An offline device should be reported with Volley's no-connection error rather than an empty custom error object. This lets the request layer be consolidated and lets integrators handle failures with the types they already know.

Right now every public request method in RequestApi (requestSessionAuth, requestCityList, requestQrCodeAuth, requestQrCode, requestQrCodeRule) takes a SuccessListener and ErrorListener from the in-house http Callbacks class. When NetworkChecker says the network is unavailable, each one calls onError with an empty ErrorResponse. Each builds a NetRequest through RequestBuilder.build and adds it to the singleton RequestQueue. The imports are already inconsistent: callbacks, ErrorResponse and NetRequest come from the http package, while RequestBuilder and RequestQueue come from the network package. The sibling classes FileUploader and HotUpdateRequest mix packages in similar ways. CheckResult also lives under business.model, and that is moving to business.result.

The underlying need is to settle on Volley's types. The reworked RequestBuilder.newRequest already returns a com.android.volley.Request and takes Response.Listener and Response.ErrorListener. RequestApi cannot keep passing the old listener types into it, so its signatures have to follow. I considered keeping the custom listener interfaces and adapting them into Volley listeners inside this class. That would leave two callback vocabularies alive and would still require an adapter for every method. Changing the public parameter types directly is simpler, and FileUploader and HotUpdateRequest are being moved the same way.

The mechanical part is straightforward. Each SuccessListener<T> becomes Listener<T>. The private helper failWithSessionExpired calls onResponse instead of onSuccess, and it still sets the errmsg to "会话授权过期" and logs the failure before delivering. Each offline branch calls onErrorResponse(new NoConnectionError()), so the failure now carries a specific type instead of a blank error object. Callers can then tell "no network" apart from other VolleyErrors with an instanceof check. RequestBuilder.build becomes RequestBuilder.newRequest with the same arguments in the same order, and RequestBuilder and RequestQueue are imported from the request2 package. Every method keeps its early return when CryptoConfig.getToken() is empty, along with the null check on errListener before reporting offline.

There are edge cases to keep in mind. The raw Request type assigned from newRequest produces an unchecked warning but compiles. The headers handed to newRequest must be a Map<String, String>, because newRequest declares its headers parameter as Map<String, String>. I still need to look at whether buildRequestHeaders, buildTokenHeaders and buildSessionHeaders in RequestFacade already return string maps. Ordering on the offline path does not change: the network check still runs before any parameters are signed or serialized, so no work is done when offline.

Beyond this file, every caller of these methods must switch to Volley listener types. Any code that inspected ErrorResponse, or called onSuccess and onError directly, needs updating. That probably includes the UI and business layers that drive session auth and QR code refresh. Anything importing CheckResult from the old package must follow the move. The old http and network callback classes can be deleted only once nothing references them, and that still needs a search across the project.

A test should pin down four behaviours. With the network mocked as unavailable, each public method invokes onErrorResponse exactly once with a NoConnectionError and enqueues nothing. With a null error listener, the same path returns quietly. A session-expired response arrives through onResponse with the expected errmsg. With the network available and a token URL configured, a request is added to the queue for the expected endpoint, such as appsdk/qrcode/get or qrcode/sdk_auth.